On the place-task search screen, running a new search rebuilds the list and drops the row highlight. The previously picked task stays selected behind the scenes, though. Confirm can then submit a task the user no longer sees selected, possibly one absent from the new results. After any search, confirm should require a fresh row click.

In onSuccess, the search callback parses the result. When the status is 0 and the data is non-empty, it builds a new PcCsTaskChoiceLIstAdapter and sets it on the recycler. That wipes the visual highlight. The existing comment admits that placeAreaTaskEntity is not cleared, so the field keeps an earlier pick until another row is clicked. Confirm reads that field, so it can act on a stale entity that no longer matches anything highlighted.

I reset placeAreaTaskEntity to null right after parsing and before the status check. Doing it there covers every outcome: a non-empty list, an empty list, and a non-zero status. Clearing it only in the branch that builds the adapter would leave a stale pick when a search returns nothing. I also update the comment so it no longer describes the old behaviour. Whatever confirm does with a null entity probably needs a look, but it should be the same path as when nothing has been clicked yet. A test should pick a row, search again, and check that confirm does not use the earlier entity.